The extension list adapter no longer builds. The icon layout binding it uses and the image loader's named parameters have been renamed. Extension icons should look as they do now: the hash-based built-in icon for extensions without one, the URL icon otherwise.

In `ExtensionAdapter` each row clears the icon holder's background to `Color.TRANSPARENT`. If the extension's `icon` is empty, the row loads a built-in resource from `IconResolver.resolveIcon(it.hash)` through `ImageLoader.loadResource`. Otherwise it loads the URL through `ImageLoader.loadIcon` with `accentColor` as background and `ImageSize.SmallIcon`. The calls still use the old names: `iconBackground` and `iconImage` on `itemCommunityIv`, and the arguments `image`, `resource`, `size` and `placeholder`. Those names no longer exist, so the file fails to compile. `IconResolver` returns `main_extension_icon` when the hash is null or has no matching drawable, so the empty-icon branch always has a resource.

I rename the references to `backgroundView`, `imageView`, `resId`, `imageType`, `rootView` and `tint`. I keep named arguments rather than positional ones, so a future reorder cannot silently swap values. One thing needs checking: the `placeholder = 0` argument becomes `tint = 0`. I should confirm in `ImageLoader` that 0 still means "none" for that slot, so icons are not tinted by accident. Other callers of these loaders probably need the same rename. A test should cover both branches: an empty icon gets the hash or fallback drawable, a URL icon gets the accent background, and the background view stays transparent.